The pairing test suite has no end-to-end coverage of adding a Bluetooth bulb. It covers other pairing jobs, but nothing checks the path a user takes when a nearby BLE bulb pops up on the add-device screen. That path runs through the discovery prompt, the device list, Wi-Fi credentials, network configuration and the success screen, where the user names the bulb and picks a room. A regression anywhere along it could go unnoticed. I want a test that walks that journey and confirms the bulb ends up in the cloud state under the chosen name, in the home and in the selected room.

The existing tests in PairingJobsTest drive activities through helpers like open, started and idle. They finish with things like checking that a pager stays on item 0 after pressing btnNext. They exercise NewSelectDeviceAct and MainAct, but nothing follows a discovered Bluetooth device through to being saved. The gap is the whole flow from discovery popup to room assignment, which crosses several activities and is easy to break without noticing.

For the scan to run under Robolectric at all, the environment has to look like a real phone ready for BLE discovery. I plan to grant the fine and coarse location permissions, plus REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which the app probably asks for before scanning. I also want the GPS provider enabled through the LocationManager shadow, FEATURE_BLUETOOTH_LE declared on the package manager shadow, and the default BluetoothAdapter enabled. Leaving any of these out would probably send the activity into a permission or settings prompt, not the discovery popup. I still need to confirm against NewSelectDeviceAct exactly which checks it makes.

After opening NewSelectDeviceAct, I let the main looper run for a second so the simulated scan can report a result. Then I grab the latest PopupWindow from the application shadow. The test should pin down that the popup's numberTextView reads "X1", meaning one device found, and then click goToAddTextView. From there I chain activities with started, which asserts the next intent targets the expected class. The chain goes to AllDeviceActivity, where addButton is clicked, then InputSsidPasswordActivity, where the password goes into tvWiFiPassWord, wifiCheck is ticked and nextButton is clicked. After that comes StartConfigureNetworkActivity, where I idle the looper for two seconds so configuration can finish, and finally DeviceAddedSuccessfullyActivity. Driving the real screens this way, rather than jumping straight to the success activity with a hand-built intent, is the point. The intent extras that carry the device between screens are exactly what could regress.

On the success screen the room list is a RecyclerView that has no real layout pass in a unit test. So I measure it and lay it out at 1080 by 1920 before asking for the view holder at adapter position 1. Position 1 is deliberate: a non-default room shows that the selection is honoured, not just falling back to the first entry. I then set etDeviceName to "Desk bulb", press nextButton, idle, and require that MainAct is started.

The assertions read the fake cloud. CloudState.devices should hold the bulb under the id "blebulb03f1", which I expect the faked scan result to produce; I still need to check the fixture actually uses that id. Its name must be "Desk bulb". CloudState.home(homeId).deviceList must contain it, and rooms.get(1).getDeviceList() must contain it too. That ties the room check to the same index I clicked.

The risky edge cases are timing and layout. If a second of idling is not enough for the scan, or two seconds for configuration, the popup lookup or the started check will fail without making the cause obvious. I'm keeping the durations explicit so they are easy to adjust. The only other changes are the imports this needs: Manifest, BluetoothAdapter, PackageManager, LocationManager, PopupWindow, and the four device activities. No production code needs to change.